Cancelling an evaluation sometimes leaves the program stuck in a "cancelling" state. This happens when Cancel is pressed before the evaluation has started running, or in the gap between two evaluators finishing and the next one starting. In those cases nothing reports the cancel as finished. Every cancel should be reported as done so the UI can recover and the user can continue.

Right now `cancelEvaluation` tells the `EvaluationProgressMonitor` singleton to cancel and then calls `cancel(true)` on the worker. Completing the cancel seems to be left to whichever evaluator notices it, through `completedEvaluationCancel`. That breaks in two places. If the `SwingWorker` is still `PENDING`, `doInBackground` never runs, so no evaluator ever sees the cancel. If the cancel lands after one evaluator returns, `doInBackground` skips `setResults`, but no evaluator is running to mark the cancel complete. In both cases whatever waits for completion probably waits forever. I could make every evaluator check more often, but that still leaves the gaps. Covering them at the worker level is narrower. In `cancelEvaluation` I check `getState() == StateValue.PENDING` before calling `cancel`, since cancelling changes the state. In `doInBackground` I add an else branch for the cancelled path.

One edge case needs checking. An evaluator might already have called `completedEvaluationCancel` before `doInBackground` reaches its cancelled branch, so the call could happen twice. I still need to confirm that calling it twice is harmless. While I'm here, the logger field and import move from `SwanLogger` to `SciWriLogger` to match the renamed logging class. Tests should cover three cases, and each must finish with the cancel marked complete: cancel before `execute`, cancel between evaluators, and cancel during an evaluator.